Several activity classes build an object, store it in a local variable and immediately return that variable. Examples are the intent factory and the skin-style builder in ToggleSkinActivity. Static analysis flags this as noise. These spots should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ToggleSkinActivity, createIntent creates a new Intent for the activity class, assigns it to a local named intent, and returns it on the next line. The method that builds a SkinStyle works the same way. It computes bgColor and fontColor with parseColor, constructs the SkinStyle from isApply, skinId, skinName, the two colours and cornerRadius, stores it in skinStyle, and returns it. Neither local is read or changed in between. Each adds a line and a name with no meaning, and that is exactly the "immediately returned local" pattern linters complain about.

The fix is to return each constructor call directly. Argument order and values must stay identical. The colour parsing before the return is untouched, so behaviour cannot change, and no test needs more than the existing ones. The same pattern exists in many sibling activities, such as RecommendActivityV2, MyGoldBeansActivity and PhoneRegisterActivity, so I'll clean those in the same sweep for consistency. I'll keep it to pure inlining and avoid wider refactors.